SlideViewService is still written against the older widget item and view classes, the music view and the MyApp calls that the rest of the overlay code has moved away from. SlideViewService3 already uses the newer PageSet item, so the two services no longer agree on the types they handle. The timed auto-close is also wrong: it picks which views to hide from an unrelated app-wide value, not from the widget that scheduled the close. The service should work with the same item and view model as the rest of the overlay code, and a widget's timeout should hide that widget's own views.

Today SlideViewService stores its widget groups as ActionClickListener items. Each group gets a SlideAppView, the pager is a SlideAppView, and the media player is a MediaPlayerView set up with init(). Its MyApp hooks are preferredApp, setMode(widgetMode) and launchItem. SlideViewService3 already imports PageSet, but SlideMusicView takes a SlideViewService3 in its constructor rather than a plain Service. So its constructor has to take a plain Service before this service can build the music view too. So the path is to move this service onto PageSet, SlideItemView and SlideMusicView, so that both services share one model.

Most of the work is mechanical but has to be consistent. Every cast of widgetGroups becomes ArrayList<PageSet> and every cast of widgetViews becomes ArrayList<SlideItemView>. That covers setWidgetGroupsViews, refreshWidgetGroup, removeWidgetGroup, updateWidgetViews, closeWidgetGroup, the launch lookup and the two reconcile loops that close deleted groups and create new ones. The members also take the new names. isEnabled becomes isVisible, isAutoOff becomes isStayOn, and isAutoCloseOn with getAutoCloseTime becomes isTimeoutEnabled with getTimeout. The view flags shown and loaded become itemShown and viewsLoaded, and destroy becomes release. On the music view, buildViews replaces init and onScreenOff replaces update. I'll keep the logged function name in step, so it reads closeSlideItemView.

The one real behaviour bug is in scheduleAutoClose. It reads the ref to hide from MyApp.notificationBitmap when the close is scheduled. After the timeout it hides every view whose ref matches that value. That value has nothing to do with the widget, so the timeout can hide nothing or the wrong group. I'll read it from widget.getRef() instead. I'm keeping the existing design where the ref is captured at schedule time and every view with that ref is hidden, because the comment in the method already describes it that way. Hiding only the passed-in object would be narrower, but it would change the behaviour for duplicate refs. The comment also says the timeout is in seconds, so a value of 5 should post the hide after 5000 ms. I'll keep that conversion as it is.

The MyApp calls also move. updateWidgetViews chooses between closing and hiding each view based on MyApp.overlayClosing instead of preferredApp. showView switches state with setActiveState(AppUtils.activeState) before it lazily loads views. When a launch ref matches no widget, the service calls advanceWidgetGroup. I'm inferring that these are the renamed equivalents on MyApp and AppUtils. I still need to check their semantics, especially that overlayClosing is true in the cases where preferredApp used to send widgets down the close path.

Some edge cases should keep working. refreshWidgetGroup still removes a group that is not visible. A visible group is removed if present and then re-added, so it ends up last in both lists. removeWidgetGroup still uses matching indices in widgetGroups and widgetViews, so the two lists must stay in step. A null item in the widgetGroups loop gets logged through getRef() before its null check. I'll leave that order as it is and not widen the scope.

A test should check that a widget with a timeout hides all views sharing its own ref once the delay passes, and leaves other refs alone. It should check that a group made invisible is dropped from both lists and its view released. It should also check that a stay-on widget is not hidden by closeView, and that an unmatched launch ref falls through to MyApp.